The API-level checks that guard immersive fullscreen compare against a bare 19. That makes the intent unclear, since the reader has to remember that 19 means KitKat, the release that added IMMERSIVE_STICKY. Express these version checks by their named release so the KitKat dependency is obvious at a glance.

In VideoPlayerActivity the system-UI hiding code branches on Build.VERSION.SDK_INT >= 19. On API 19 and up it applies the layout and hide flags together with the immersive behaviour. Older devices get only the hide flags, and the bars come back on the next touch. The comment already explains that 19 is where IMMERSIVE_STICKY appears. The literal itself says nothing, though, and the same bare 19 shows up in BaseActivity.hideSystemBars and in SplashActivity as a < 19 check. That is three places where a reader has to map the number to a release by hand.

I'll use Build.VERSION_CODES.KITKAT, which equals 19. The comparison direction and the flag sets stay exactly as they are, so behaviour is unchanged on every API level, including the boundary at 19 itself. I'll apply the same substitution in BaseActivity and SplashActivity so all three read consistently. No new test is needed beyond confirming the build still compiles.